The session sync code no longer builds against the current event bus and login module APIs. Its start and give-up notifications and its login call need to match what the rest of the app uses, so the code compiles and those events still reach their listeners.

Right now `reportStart` sends event 201 through `EventBus.getInstance().dispatch`, guarded by the `started` flag. The retry path sends 205 after `resetRetry()` once `backoff.getAttempts() >= 30`. Event bus call sites elsewhere in the project are moving to `fire`, so I'll rename these two calls the same way. I could add a `dispatch` alias on the bus instead, but that would leave two names for one operation. The other call sites are being renamed anyway, so one method name is cleaner.

The login call has a second mismatch. The module is declared as `SyncModule`, yet `login` is given a `LoginRequest.LoginCallback`. `getSyncModule()` probably returns a `LoginRequest`, so I'll declare the local with that type. I still need to check that signature in `ModuleProvider`.

Behaviour should stay the same. 201 fires only once, because of the `started` flag. 205 fires once the attempt count reaches 30, and no further retry is scheduled. A test should pin down both of those and check that login success still reaches the callback.